The generated view-binding classes for our login, register and user-home screens are hard to read and maintain. They find views through helper calls named `a`, `b` and `c` on the app's own `Utils` class, not through ButterKnife's binding helpers. Some classes already mix in the descriptive ButterKnife names, so each one reads differently. I want every binding class, including the second step of account login, to use ButterKnife's own binding helpers consistently, with readable names. Every screen must bind the same views and fire the same click handlers as it does today.

Right now the constructor of `LoginAccountUpSecondActivity_ViewBinding` imports `com.raldazo.icartoon.utils.Utils`. It looks up most of its fields through `Utils.b(source, id, description, type)`. Those fields are `tvSendCodeHint`, the six `tvVerificationCode` text views, `etVerificationCode`, `tvPhoneLoginHint` and `toolBar`. The login button is found through `Utils.a(source, id, description)` and then cast with `Utils.c(view, id, description, TextView.class)`. The view is kept in `btnLoginView` so unbind can detach the listener. A `DebouncingOnClickListener` forwards clicks to `target.onViewClicked`. The `Unbinder` interface and `DebouncingOnClickListener` already come from the ButterKnife library. Only the lookup helpers come from the app's own utilities, and the short names `a`, `b` and `c` say nothing about what each one does.

The need is consistency and readability. The sibling binding classes are half-converted: `RegisterActivity_ViewBinding` and `LoginAccountUpActivity_ViewBinding` already call `Utils.findRequiredView` next to `Utils.c` and `Utils.b`. That leaves the binding code tied to an app utility class whose method names are unclear. I want every binding class to depend on `butterknife.internal.Utils` and call its descriptive helpers. This class should then read like the other ButterKnife-based code.

I map each call by its shape. Calls that take `source` plus a class become `findRequiredViewAsType`. The call that takes `source` and a description but no class becomes `findRequiredView`. The cast of an already-found view becomes `castView`. All ids, description strings and target classes stay exactly as they are, so any error messages for missing views keep naming the same field and method. I considered a second option: keep the app's `Utils` and give its methods better names. But that keeps the generated bindings coupled to an app class that other code probably uses for unrelated things. Swapping the import is smaller and matches where `Unbinder` and the listener already come from. I will leave the app's `Utils` class itself alone.

The main risk is that the app's `a`, `b` and `c` behave slightly differently from the library helpers. For example, they might handle a missing view or a wrong type differently. I still need to check that they match `findRequiredView`, `findRequiredViewAsType` and `castView`, especially the exceptions thrown on a missing id or a class mismatch. I also need to check that nothing else in this file, such as the `unbind()` body, still relies on the app `Utils` once the import changes. The order of lookups stays the same, and `btnLoginView` is still assigned from the same `view` local before the listener is attached.

The same conversion has to reach every other binding class that still uses the old helpers. That includes `RegisterActivity_ViewBinding`, `LoginAccountUpActivity_ViewBinding` and `UserHomeUpActivity_ViewBinding`, plus any remaining ones, each with its import switched. In `UserHomeUpActivity_ViewBinding` the single `view` local is reused, so each `...Click` field must still be assigned before the next lookup overwrites it. Keeping the statement order unchanged preserves that. After the change I should search for any leftover `Utils.a`, `Utils.b` or `Utils.c` calls in binding classes.

A test should inflate this activity's layout and construct the binding. It should assert that each field is non-null and of the declared type, and that a click on `btn_login` reaches `onViewClicked` with that view. It should also confirm that unbinding clears the fields and detaches the listener. A second case should use a layout missing one required id and check that construction fails with a message naming that field's description string.